ViewBackgroundListener only works when every child of a MultiViewSource is a TextView. With any other view, such as an ImageView or a layout, it crashes with a ClassCastException. It should change the background of any kind of view, because setting a background does not need anything specific to TextView.

Right now, the loop in ViewBackgroundListener walks through the views of the MultiViewSource by index up to getViewCount(). It casts each result of getViewAt(i) to TextView, then calls setBackground, giving the unselected drawable to every index other than newIndex and the selected one to newIndex. The only thing the cast pays for is setBackground, and that method is defined on View. So the cast does nothing useful and only makes the listener throw when the views are not TextViews. I'll take each element as a plain View, swap the TextView import for android.view.View, and rewrite the comment so it no longer says a TextView is required.

The selection logic stays the same. One thing remains as before: all unselected views share a single Drawable instance. That can cause state to be shared between them, so it is worth a look later, but I'm not touching it here. A test should give the listener a MultiViewSource that mixes TextViews with other Views. It should confirm there is no crash and that only the view at newIndex gets the selected background.